On the tender details screen, two things go wrong. When a user selects a reload before any reload sum exists, the total becomes 0 instead of the book price plus the reload's price, so the shown total is wrong. Also, the "cancel my bid" dialog always shows the shipment from the first time it was opened, even after the user tries to cancel a different bid. Both should reflect the current shipment and selection.

In the reload toggle handler, I set sumOfReloads from the current value plus or minus floatValue. When sumOfReloads is still null, the Elvis fallback turns the whole result into 0f. So the first reload a user adds wipes out the price instead of building on it. The natural starting point is the shipment's book price. I'll read the current sum once, falling back to ShipmentUtils.priceToFloat of shipmentVm's getBookPrice(), and then to 0f only if that is also unavailable. After that, adding and subtracting are plain float math. Removing a reload then returns to the earlier total: 1200 plus 300 is 1500, and removing it gives back 1200. I still need to check that priceToFloat handles a null or badly formatted book price by returning null and not throwing.

In showCancelMyBid, the dialog is cached once and keeps its first view model. The dialog may have no way to swap in a new view model, so caching it means showing stale data. I'll build a new CancelMyBidDialog on each call instead. Dismissing the old instance first is probably unneeded, since it isn't showing, but it's worth checking. Alongside this, getReloadPriceWithSymbol now formats its price with commas, so the reload labels stay consistent. Tests should cover a first reload added with no prior sum, a toggle on and off returning to the start, and the cancel dialog opened for two different shipments in a row.